The Coin model's available-supply property is spelled inconsistently with its siblings. Its field and accessors are all-lowercase "supply", while totalSupply and the other fields use camelCase. The volume setter's parameter is also named volumeUsd24h, which suggests a USD-only value although the field holds whichever currency is selected. Naming should be consistent and accurate so callers aren't misled.

In Coin, the field is availablesupply with getAvailablesupply and setAvailablesupply. Right beside it sit totalSupply, volume24h and percentChange1h, all in camelCase. The JSON parsing fills it from "available_supply" with optDouble, and that stays the same. Separately, setVolume24h takes a parameter called volumeUsd24h. The constructor fills volume24h from "24h_volume_" plus the chosen currency, so the "Usd" in that name is wrong. I'll rename the field and both accessors to availableSupply, and the parameter to volume24h. There is no behaviour change and nothing to special-case.

A pure rename can't keep the old accessor names alongside, short of adding deprecated aliases, and that's pointless inside one app. So every caller has to move in step. That includes the DAO's cursor read and its ContentValues write (the "available_supply" column name stays), the market-cap math in CoinDetailsView and CoinItemView, and the screenshot fixture in Screens. Other callers probably exist too, so I'll grep for getAvailablesupply and setAvailablesupply across the project. The compiler is the main check, but a round-trip test through the DAO should confirm that available supply still persists and loads under the same column.